Saving a swapped image from the swap screen misbehaves. Saved images are registered with the media scanner under the wrong type, even though they are written as PNG. The save path can crash on newer Android versions when it sends the media-mounted broadcast. Leaving the screen with no image leaves it on the back stack. Saves should work reliably and show up correctly in the gallery.

In SwapAreaActivity, when there is no image, the code starts ImagePickActivity but leaves this activity alive. Pressing back then returns to an empty swap screen, so I call finish() right after startActivity. In the save routine, the FileOutputStream is written but never closed before the URI and path are handed on. The scanner may read a file that is not fully flushed, and the handle leaks, so I close fos right after the write. The routine also sends ACTION_MEDIA_MOUNTED for external storage. Newer platforms reserve that broadcast for the system and throw SecurityException. That exception lands in the outer catch, which sets uri to null, so a successful save looks like a failure.

I wrap only the sendBroadcast call and swallow the SecurityException. The earlier addPictureToMediaStore and the scanner connection still register the file, so I keep the broadcast for older devices instead of removing it. onMediaScannerConnected scans with "image/jpg" even though the file is PNG, so I change it to "image/png". ResultPreviewActivity has the same mismatch and needs the same fix. A test should check that a save returns a non-null uri when the broadcast is rejected, and that the scanned MIME type is image/png.